The lyric-fetching coroutine relies on several project-local helper classes for basic work: rethrowing a failed resume value, checking blank strings, splitting and trimming lines, null checks, and appending one list to another. Some of these helpers have names that say nothing about what they do. The list-append one, for example, sits in a class called FocusDirectionCallback. Readers have to look up each helper before they can trust the logic. I want this code to use the ordinary Kotlin standard-library equivalents, with the same behaviour for lyric parsing and batched song fetching, so the code is easier to read and consistent with the sibling coroutines.

Right now `LyricFetchCoroutine.invokeSuspend` routes basic runtime operations through local wrappers. `ResultUtils.throwOnFailure` rethrows a failed resume value at the start of each branch. `StringHelpers.isBlank`, `lines` and `trim` drive the lyric parsing. `Intrinsics` from the `checks` package does the parameter and expression null checks. `FocusDirectionCallback.addAll` appends each batch returned by `NeteaseRepository.fetchSongs` to the `fetched` list. Nothing is functionally broken. The names are the problem: a class named for focus direction that performs a collection append makes the batch loop hard to read.

These wrappers appear to copy what the Kotlin runtime already ships in `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The cleanest fix is to call those directly rather than rename the local helpers. Renaming would still leave a parallel copy of the standard library to maintain, and the Kotlin entry points are ones any reader already knows. The sibling coroutines that use the same helpers, `SongListCoroutine` and `TrackLikeCoroutine`, are getting the same treatment. The data source that checks the `googlevideo.com` host and parses `clen` is also moving to `StringsKt`. Doing this file alongside them keeps the package consistent.

The subtle part is argument order. `FocusDirectionCallback.addAll` takes the source first and the destination second. `CollectionsKt.addAll` takes the destination first and then the elements. The call in the batch loop therefore has to become `addAll(fetched, fetchSongs(repository, batch))`. A plain rename of the class would silently append `fetched` into the fetched batch and return an empty list. The same swap applies in `SongListCoroutine`'s round loop.

The string helpers need their semantics kept. A null lyric string and a blank one must both still end in a null result, never an empty `Lyrics`, so `isBlank` has to treat whitespace-only input as blank. The line count must keep skipping blank lines, and the `++count < 0` overflow check stays as it is. On the untimed path, `lines` must split the same way. `trim` returns a `CharSequence`, so the `.toString()` after it stays. `CollectionUtils.collectionSizeOrDefault` and `ListUtils.flatten` are not part of this, and I leave them alone. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same argument strings.

Beyond this file, I still need to check the project for other callers of the old `runtime`, `checks` and `text` helpers, and especially of `FocusDirectionCallback.addAll`, before deciding whether those classes can go. I also need to confirm the Kotlin stdlib classes are on the classpath for this module, which the sibling files suggest. Every `throwOnFailure` call, in the lyric, batch and animation branches, switches to `ResultKt` so a failed resume value is still rethrown before any request is made.

Tests should pin down several things. The batched branch must return the songs from every batch, concatenated in batch order, and must not return an empty list. That test is the one that catches a swapped `addAll`. A blank or whitespace-only lyric string must give null. Untimed lyrics such as "[00:12.00][ar:x]Hi" must reduce to "Hi" with empty lines dropped. Timed lyrics must keep the filtered lines. A failed resume value passed to `invokeSuspend` must still be thrown in each branch.